SessionUtilsKt carries its own copy of Compose's collect-a-Flow-as-State-with-an-initial-value helper (rememberState plus its effect helper, observeState). Its only caller is the summary-list branch of ScreenRenderer's kind 0. Keeping a hand-written duplicate of a library call means two code paths that can drift apart. Summary rendering should use the library's own collect-with-initial behaviour instead. Behaviour must not change: the list still starts from DefaultValueProvider.DEFAULT and follows the preference source. The two helpers should leave the built SessionUtilsKt and be parked, unchanged, with the other helpers that nothing calls.

Today rememberState reads the composer's remembered value. Only when that value is aq0.a does it build a mutableStateOf(initial) with the structural-equality policy and store it. After that the same holder comes back and initial is ignored. It then calls observeState on every pass. observeState checks both the empty coroutine context and the flow with changedInstance. The non-short-circuit | makes both checks run every time. It rebuilds the n9 effect when either check reports a change or the slot is empty, then hands flow, context and effect to jz3.L. That is the library's collectAsState(initial) written out by hand, and ScreenRenderer kind 0 is its only user. So I switch that call to FlowStates.collectWithInitial, typed as State, and drop both helpers from SessionUtilsKt.

I move the code into the holding file instead of deleting it. That file already keeps the other unused helpers in a nested class of the same name, in their earlier form. It also holds the sibling rememberState variant that seeds from target.getValue(), and that variant calls observeState. With observeState placed in the same class, that reference still resolves there. The header comment needs the new entry, and its "Kept in SessionUtilsKt" list must stop naming these two. The ScreenRenderer comment that still says "through rememberState" probably wants rewording. The changed-flag arguments differ: the old call passed 6, the new one passes 0, 0. I should confirm that the library call expects that mask.

A test should pin down three things. The summary list renders DefaultValueProvider.DEFAULT before the preference source emits. It shows each later emission on recomposition. Swapping in a different flow instance restarts collection rather than keeping the old subscription.